The month-grid calendar presenter and related calendar code refer to their date type by the unclear name d_2 from package org.a.a. The code should use Joda-Time's DateTime directly, so signatures are readable, match the library actually in use, and remain consistent across calendar screens.

Right now CalendarByMonthItemPresenter imports org.a.a.d_2 and declares getListSchedule(String, d_2, boolean) as an override of CalendarMonthPresenter. The callers elsewhere treat d_2 like a Joda DateTime: they call toCalendar, getYear, getMonthOfYear, getMillis and withMillis on it. The name says nothing about that, though, which makes every signature that uses it hard to read. I could keep d_2 as a thin alias or wrapper, but that only adds a layer over a type the code already uses as DateTime. Referring to org.joda.time.DateTime directly is clearer.

Because the method carries @Override, the interface and this implementation have to change together, or the build breaks. The same swap is needed in CalendarDayPresenter, CalendarListPresenter, CalendarByAgendaPresenter, CalendarItemDetailView and its fragment, AppSettings and MailHelper. Only the type name changes here. The begin-type logic in getListSchedule stays the same. A test should check that passing a DateTime for the current month and for another month still loads the same range as before.